Dispatcher2 still refers to the old placeholder types. It implements Function2 and uses Function1 without importing them from kotlin.jvm.functions, and it uses Resolver and Scope, which sibling classes have stopped using. Bring it in line with the shared host and state types so it compiles together with the rest of the render code.

Dispatcher2 captures rendering arguments and, in invoke, casts p1 to Scope, derives a seed by setting the low bit of count and rounding it with Bits.roundUp, and then calls HeadUnitUiKt.render. Its resolver field and the matching constructor parameter are typed as Resolver. LazyItemContent now takes ConnectionState2 where it used to take Resolver and casts its first invoke argument to ComposeHost, and the related classes import the Function interfaces from kotlin. ContentSlotList.render now takes a ComposeHost, so Dispatcher2 probably has to match before HeadUnitUiKt.render accepts its arguments. That render signature still needs a look.

The fix is a type-only change with no new logic. I retype resolver and the constructor parameter to ConnectionState2, change the cast in invoke to ComposeHost, add the kotlin imports, and update the header comment to say "composer" instead of Scope. The seed arithmetic, the unread second argument and the Unit.INSTANCE return stay as they are. Any caller that builds a Dispatcher2 has to pass a ConnectionState2 now. A test should check that invoke with a ComposeHost and count 4 reaches render with seed Bits.roundUp(5) and returns Unit.INSTANCE.